The RSS screen tests set the screen up by hand instead of the way the app really opens it. They write the restaurant id straight into global state and build an intent with a hard-coded tab name and type. They call the refresh handler with no list at all. The item tap assumes no header rows sit above the items. The server-error case opens a second restaurant instead of making the open screen fail on refresh. I want these tests to open the RSS tab from a restaurant's theme, as its slide menu does, and to drive refresh and taps the way a user would. That way real wiring mistakes show up in the tests.

Right now `start` sets the restaurant id on `GlobalVariables` and builds an `Intent` with "tab_name" set to "News" and "tab_type" set to "RSS". It then launches `RSSActivity` through `Robolectric.buildActivity`. None of that goes through the theme or the slide menu, so if the menu builds the intent with other extras, or the theme leaves RSS out, the tests would still pass. I'll have `start` call `loadTheme(rid)` and then `openTab("RSS")`. I expect the base test class already provides both, so I need to confirm they exist there and behave as I assume. Once that is done, the `GlobalVariables`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and can go.

The refresh test calls `rss.onRefresh(null)`. A real pull never passes null; it passes the pull-to-refresh list. If the handler uses that argument, for example to stop the refresh spinner, passing null either hides a crash or skips that path. I'll add a small helper that finds the `PullToRefreshListView` by the "pull_to_refresh_list" id through `ALCUtils.getResourceId` and pass that list in. The test still checks that `v2/rss_feed.php` is requested again and that three items come back.

The tap test calls `performItemClick(row(2), 2, 2)`. A pull-to-refresh list probably adds a header view, and `ListView` counts header rows in click positions. So the hard-coded 2 may point at the wrong row, or only work because there are no headers today. I'll add `getHeaderViewsCount()` to the position and keep the id at 2. With that, the started `DetailsWebViewActivity` intent should carry the link of the intended item whether or not headers exist.

The error test first checks the "invaild_rss_feed" toast, resets `ShadowToast`, and then starts restaurant "9999" to get "server_error". That builds a second activity rather than testing how the open screen handles a backend failure. Instead, I'll point `ALCSettings.API_URL` at the fake backend's "down/" path and refresh the same screen. I still need to check two things. First, that the test backend really answers requests under that path with a failure. Second, that `API_URL` is reset before each test, since it is a static field and would otherwise leak into later tests.

After the change, the tests should show four things. Opening the tab through the theme yields a list with the ad row plus the expected feed items. A pull with the real list triggers a new feed request and repopulates the list. Tapping a feed row, with headers accounted for, opens the RSS browser with that row's link. A refresh against a failing backend shows the server-error toast on the screen that is already open.